The preferences class that stores extra server addresses still works with the old `ServerEndpoint` type from `app.servers`. The rest of the app is moving to the new `ServerAddress` model in `app.server2`, so callers have to convert between the two just to read or save the added addresses. `getServerAddresses` and `addServerAddresses` should take and return the new type directly. Behaviour should not change: entries that cannot be read or are past the allowed age are still dropped, and a new address still replaces a stored one with the same url.

Today `_addedServerAddresses` holds a set of serialized strings. `getServerAddresses` parses each one with `ServerEndpoint.factory.deserialize` and drops those that come back null. It keeps only entries where `System.currentTimeMillis() - timestamp` is under `ServerAddressLifetime.maxAgeMillis`, and rewrites the set only when something was dropped. `addServerAddresses` decrypts the new addresses, appends the decrypted stored ones, keeps the first occurrence per url via `distinctBy`, and serializes the result. The only thing tying this to the old model is the type and its member names, so I want to swap the type and leave the logic alone.

The new type has different names for the same ideas. `ServerAddress.parse` replaces the factory's `deserialize`, `createTime` replaces `timestamp`, and `decrypt` replaces `decrypted`. `serialize` and `url` keep their names. I could put a converter from `ServerEndpoint` inside the preferences class, but that would leave the old type in place at this boundary. Switching the signatures moves the type change to the callers, and that is the point. I still need to check that `parse` returns null on bad input rather than throwing, because the `mapNotNull` filtering depends on it. I also need to check that `createTime` is in the same unit, epoch milliseconds, as the old timestamp.

The serialized strings already on disk were written by `ServerEndpoint.serialize`. If the new format differs, every stored entry would parse to null and be dropped on the first read. That would be tolerable but should be a deliberate choice, so I'll compare the two formats. Every caller of these two methods also needs updating. Tests should cover a round trip through add and get, dropping of expired and unparseable entries, a new address replacing a stored one with the same url, and no write when nothing was dropped.